The home screen's click handler still talks to the old preferences store, PreferencesStore, and to the old ProductInfo screen identifier. The rest of the app is moving to AppPreferences and to the screen types that PremiumEventVer14Helper defines. The click handler should use the same preferences object and screen identifiers as everything else. Hiding the "how to use" section and opening the premium dialog from home should keep working as they do now. Once the last callers move over, the old store and identifier can go.

Right now HomeFragmentClickHandler casts fragment.keyboardPreferences to PreferencesStore in three places. In case 1 it calls setHideHowToUse() and then sets viewModel.isHowToUseHidden to true, so the section hides at once. In the premium branch it builds a ScreenData from ProductInfo.HOME and isHomeFirstLauncherAfterVer14, then calls clearHomeFirstLauncherAfterVer14() once the dialog is shown. The other handlers (AIChatTabRefreshFunction, HomeChatbotLambda and the chat bot click handlers) are moving to AppPreferences and its properties. So this file should move too, or it ends up casting to a type that is being dropped.

I'll switch the casts to AppPreferences. The hide flag becomes a property write, isHideHowToUse = true. The first-launch check reads isFirstLauncherAfterVer14 and is cleared with clearFirstLauncherAfterVer14(). The screen argument becomes PremiumEventVer14Helper.ScreenType.HOME. That enum now has HOME and OPEN_APP, so ScreenData takes its own type and no longer needs the unrelated ProductInfo import. I am keeping the existing order on purpose. The preference is saved before the live value is set. The first-launch flag is read while ScreenData is built, and only cleared after showPremiumDialog is called, so this first dialog still sees the true value.

The cast to AppPreferences assumes keyboardPreferences really is an AppPreferences at runtime. That needs checking where HomeFragment's injection is set up. I should also confirm that isFirstLauncherAfterVer14 uses the same stored key as the old home-specific flag, or users upgrading could see the premium prompt again.

A test should check two things. Case 1 sets isHideHowToUse and isHowToUseHidden. The premium branch passes ScreenType.HOME with the flag's value from before it is cleared, and then clears it.